The home-page fragment variants no longer build against the shared base-frame library. The advert beans in HomePageEntity now carry `duration` as a string rather than an int, so the places that pass it to `showAdv` or multiply it into a banner time fail to compile. The home-page view contract also now requires the shop-loading success and failure callbacks, which these fragments don't implement yet. This fragment, and its sibling variants, need to compile again and keep showing adverts and banners for the same durations as before.

In `getHomeDataSuccess` the fragment passes the first top advert's `duration` straight into `showAdv`'s int parameter. The header and bottom banner loops compute `bb.setTime(hb.duration * 1000)` and `hh.duration * 1000`. Both assume an int. With `duration` now a String, the call no longer type-checks, and the multiplication doesn't compile either. The neighbouring `filetype` field is already a String and is handled with `Integer.parseInt` right alongside. The minimal fix that matches local style is to wrap each `duration` read in `Integer.parseInt` the same way. Another route is a helper on the bean that returns an int, but that means editing the shared entity, and the other fragment variants need the same fix anyway, so I keep it inline and consistent across them.

The edge case is the same one `filetype` already has. If the server sends a null, empty or non-numeric duration, `parseInt` throws NumberFormatException inside the success callback and the banner never builds. I'm not adding defensive parsing here. I'm keeping behaviour parallel to `filetype`, though a tolerant default is worth considering later. The fallback branch with no top advert still passes a literal 5 and is unaffected.

The presenter's view interface now requires `getShopSuccess(List<GroupBuyCommodityBean>)` and `getShopFailed()`. This fragment has no shop UI, so empty overrides and the `GroupBuyCommodityBean` import are enough. The same three changes go into HomePagerFragment and HomePagerFragment_gd, while HomePagerFragment_qian gets the import and empty overrides and builds its banner images from the header and bottom advert paths. A test should check that a string duration of "3" produces a banner time of 3000 ms and that the top advert is shown for the parsed number of seconds. It should also record what happens for a non-numeric duration.